The maze scenery, and the scenery classes of the other games (crusher, dodge bridge, platform), build every outline, ring, dash and hairline as Compose's drawscope Stroke. They call it through a constructor that takes a trailing null argument whose purpose is unclear. This ties each game's precomputed drawing setup to that framework type and to an awkward call form.

The maze scenery should describe its stroke styles with the project's own stroke-style type instead, the same way the other sceneries will. Every width, cap, join, dash effect and default mask must stay exactly as it is, so nothing on screen changes.

MazeScenery precomputes all of its drawing state once from the layout and density. That state includes the surface path, grid and floor rects, the wall, door, key, runner, badge, joystick, pip, slot and question-mark geometry, and two name labels. Nineteen of these fields hold a Stroke from androidx.compose.ui.graphics.drawscope. Each is built through the same seven-argument call: a width in pixels, 0.0F, two small integers for cap and join, an optional dash path effect, a mask integer (26, 18, 22, 30 or 14), and a final null. Public getters such as getWallInk, getDoorLine, getStickRing and getQuestionStroke hand these values to whatever draws the maze.

The issue is that the scenery imports the framework stroke type directly and uses that clumsy constructor form with its meaningless trailing null. The rest of the imports already come from the project's own types: Rect2, RoundRects, PathFactory, TextLayout and others. The crusher, dodge bridge and platform sceneries have the identical pattern. I want all of them to use one project-side type with a plain six-argument constructor. It takes the same width, 0.0F, cap, join, effect and mask, with no trailing null.

I could keep Stroke in the fields and convert only at the draw call. That would leave the framework import in place and spread conversions across the drawing code. Java has no type alias, so there is no cheap rename either. Swapping the import, the field types, the getter return types and every constructor call to the project type is mechanical and keeps the mapping one-to-one. I change only the type and drop the null. Every width expression, every cap and join value, and every mask integer stays as it is. That includes the clamping for inkWidth, the Math.max floors for the plank, lock, badge and runner lines, and the dash effects built for stickRing and questionStroke.

There are a few edge cases. wallCore is still null when the cell is smaller than getWallCoreMinCell, so the local core variable changes type but keeps its null branch. The comment that callers must check for null still holds. The key strokes use raw widths of 11, 6 and 4 in the 36-unit design space. They must stay unscaled, because the draw code probably scales the canvas by keyScale. The two dashed strokes must still receive their DashPathEffectHolder as the fifth argument, in place of null.

The getters' return types change, so every caller that reads them has to accept the new type. That is probably the maze draw code that passes them as a draw style, and it still needs a look. The sibling sceneries get the same treatment so that no game is left half-converted. Other files that import the Compose Stroke for these styles need checking as well. I also need to confirm that the project type's constructor accepts the argument order I am passing, in particular the position of the dash effect and the mask.

A test should build MazeScenery at a fixed density and layout and check several things. Each getter's width should match the value computed from the same MazeGameScreenKt constants. The cap and join fields should carry the integers passed in. stickRing and questionStroke should carry dash effects, while the others carry none. getWallCore should return null for a cell below the minimum and non-null at or above it. A rendering comparison of one maze frame before and after would confirm there is no visual change.